The view binding classes for the chat dialogs (for example, the VIP speed-up confirm dialog) look up their child views through a project-local ViewFinder helper. Other binding classes use other helpers in other packages. They should all use the standard ViewBinding child lookup, so the binding code is uniform and no longer depends on these scattered helpers.

Right now CCtDialogVipJiasuConfirmBinding's bind method looks up fl_confirm_speed, img_close and tv_title in that order, each through ViewFinder.findChildViewById from the views package. Before each lookup it sets viewId, so a null result leaves the id of the missing view for the error message. The problem is not the logic. Related bindings reach for different helpers: ViewFinder in views, viewutil and v, sometimes called find instead of findChildViewById. That spread of helpers is what I want gone. I am pointing every call at androidx.viewbinding.ViewBindings.findChildViewById. Since the ViewBinding interface already comes from that package, I am not writing yet another shared wrapper.

The call takes the same (view, id) arguments and returns a nullable View, so the null chain, the casts and the LinearLayout root cast stay as they are. I still need to confirm it searches the whole subtree the way the old helper did. The sibling binding files need the same import swap. A test should bind a correctly inflated layout and check each field, then remove one id and check that the thrown message names that id.